The mini-game classes drive their main loops, pause handling and win/fail screens by comparing the shared game state against bare numbers such as 65535 (quit), 65533 (retry), 65531 (fail screen) and 65530 (win screen), and they pass a hard-coded 75, sometimes written 3 * 25, as the fade speed. Readers must memorise what each number means, and a change to one value means hunting through every game. The dart game should refer to these states and the fade speed by meaningful shared names, with no change in behaviour.

The dart game's MainLoop fades in with ViewOpen(75). It then loops until its own mGameCtrl equals 65535, reads input each frame, calls Pause and GameResult, and finally fades out with ViewDark(75) before Exit. Pause blocks while CCPub reports a paused state. Afterwards it restarts the round if CCPub.mGameCtrl is 65533, copies 65535 into the local mGameCtrl to end the loop, and otherwise re-enables touch. GameResult switches on CCPub.mGameCtrl. For 65530 it runs the win screen in a nested loop, and for 65531 it runs the fail screen, each with the same retry/exit follow-up. OnDraw hides the instruction text when the local state is 65535 or the shared state is 65531. The comments repeat the raw numbers, so they read like a code table rather than an explanation.

None of this is wrong at runtime. The problem is that the meaning of each value lives only in the comments and in convention across many game classes. The same protocol appears in the other games, sometimes with extra values such as 65525–65527 and 65534 for the init and pause states, and with the fade speed written as 75 or 3 * 25. That spread makes it easy to mistype a value or to miss one game when the protocol is adjusted. I want every game to use names owned by CCPub, the class that already holds mGameCtrl: GAMEEXIT, GAMERETRY, GAMEWIN and GAMEFAIL for the states used here, and VIEWSPEED for the fade.

I could define private constants inside each game class, in the way the class already has WAITSTART for its local states. That would only copy the magic numbers into many places, and the values are part of a contract with CCPub, so they belong there. An enum is not a good fit either. The local mGameCtrl mixes game-specific small values like WAITSTART with the shared exit value, and CCPub.mGameCtrl is an int compared across many files, so plain int constants keep the change mechanical.

The main edge case is the switch in GameResult. Case labels need compile-time constants, so the CCPub names must be declared static final int with literal initialisers. If they were plain static fields, this file and the other games would fail to compile. The values must match exactly: GAMEEXIT is 65535, GAMERETRY 65533, GAMEFAIL 65531, GAMEWIN 65530 and VIEWSPEED 75. Anything else silently changes flow, for example never leaving the loop. I also need to keep the local-versus-shared distinction intact. The loop condition and the first OnDraw test check the local mGameCtrl against GAMEEXIT, while the fail test and all result checks read CCPub.mGameCtrl. The comments should be reworded to use the names so they stay accurate.

The other games need the same treatment in the same pass, so that no file keeps a raw 65535 or 75 next to the named version. Some of them use more states (pause and the win/fail init values), so CCPub probably needs names for those too. I should check touch-flag bit tests like mTouchFlag & 2 or & 4 in case they deserve names. For this file, only the state values and the fade speed appear.

A test should confirm that behaviour is unchanged. Retry from pause, win and fail should re-initialise the round, and exit from each should end MainLoop and call Exit. The instruction text should stay hidden on the fail screen, and the fades should run at the same speed. A simple check that no 6553x literals or bare 75 fade arguments remain in the game classes would catch any missed spot.